The test method windowsPathsAndSetenv in MainTest creates its environment map with the fully qualified java.util.HashMap, while the rest of the file refers to collection types through imports. This inconsistency makes the test harder to read. The class should be referred to the same way as the other collection types, with no change in behaviour.

In windowsPathsAndSetenv I build a Map<String, String> for the environment, set ProgramFiles(x86) and ProgramFiles to the temp directories pf86 and pf64, and call run(env, "-h"). The map is created with the fully qualified name java.util.HashMap. The file already imports ArrayList, Arrays, List and Map from java.util, so this one inline qualification is the odd one out. It is a style inconsistency, not a functional problem.

The fix is to import java.util.HashMap, placed alphabetically between Arrays and List, and then use the simple name in the constructor call. I keep the explicit type arguments to avoid changing anything beyond the name. Switching to the diamond operator would also work, but it is a separate stylistic choice. Nothing else needs to change, and no new test is needed: the existing assertions on the pf86 path in the help text should pass exactly as they do now.